This screen imports the wrong resource class. The `R` it uses is the Umeng cconfig library's, not the app's own, so any layout, view ID or drawable it looks up may not resolve or may point at the wrong resource. It should use the app's own resources.

Among its imports the file has `com.umeng.cconfig.R`. That is the resource class of a third-party SDK. Every `R.layout`, `R.id` or `R.drawable` reference in this screen, including the ones behind its butterknife `@BindView` and `@OnClick` annotations, is resolved against that class. The app's own layouts and IDs are probably not there, so the file either fails to compile or binds to the wrong values. This is likely an IDE auto-import that picked the wrong `R`.

The fix is to import `com.obvetor.zhongys.agent.R`, placed with the other app imports, and drop the Umeng one. I won't fully qualify each reference, because a single correct import is clearer. I still need to check that no resource here truly comes from the Umeng library. Other files may carry the same bad import and need the same fix. A test should pin down that the screen inflates and its bound views are non-null.